The public fields on Actor that control screen transitions are named `state` and `phase`. Nothing in those names says that one picks how a screen slides in and the other picks how it slides out. The same problem affects a few nearby fields: an activation flag with an unclear name, two saved resting coordinates, and a tween field named for the wrong axis.

Anyone working on the homescreen controller has to keep the mapping in their head. Examples are the 7↔2 and 8↔3 pairings, or why the touch recommendations screen gets 9. This makes transition bugs easy to write.

I want every caller to use names that say what each field does. The transition values and all visible behaviour must stay exactly as they are.

Today Actor holds two ints. `state` is read by updateState: values 0 to 4 choose sideways, vertical or in-place entry. `phase` is read by deactivate: values 5 to 10 choose the exit. The constructor starts them at 0 and 5. HomescreenController sets them wherever it switches screens.

Some of its patterns only make sense once you know which field is which. A leaving screen gets phase 7 while the entering one gets state 2, and phase 8 pairs with state 3. The shop screen picks between the two pairs by backTransition. Prompt screens push the current screen out with 8 and remember 2 for its return, then enter with 3 and later leave with 7.

The comments in the controller already have to spell this out ("Phase 7 on the leaving screen always goes with state 2…"). That is a sign the names themselves carry no meaning.

The cause is just naming, and it extends past these two fields. `active2` is the flag activate sets. `x2`/`y2` are the resting coordinates a cancelled tween snaps back to. In moveHorizontal, the horizontal slide is stored in `verticalTween` and its target in a local called `targetY`. That last one is actively misleading.

I'll rename the fields so they say their purpose: `enterMode`, `exitMode`, `activated`, `restX`/`restY`. The horizontal slide will go into `horizontalTween`. I considered introducing named constants for the mode values instead. That is a larger change that touches every switch and call site, and it doesn't address the field names themselves. A plain rename keeps each numeric value where it is, so the transition pairings stay auditable line for line.

The controller comments should be reworded to talk about exit mode and enter mode. The note that unknown values only hide the home screen stays. So does the explanation of exit mode 9 for the touch recommendations screen.

The tween swap is the part that needs care. Actor's moveHorizontal and RecommendationsScreen's onIdle both cancel tweens and restore positions. The horizontal tween must restore x from `restX`, and the vertical one must restore y from `restY`. If I rename one side without the other, a cancelled slide would snap along the wrong axis. The vertical counterpart in Actor probably uses the other pair and needs the same treatment. I'll also put the two fields in onIdle in a matching order so they read naturally.

HomeActor overrides activate, updateState and deactivate, and ignores these fields. Only its doc comments need the new names. ItemCommandScreen sets its defaults in its constructor, and those move to the new names with the same values, 2 and 8. Other subclasses, including OptionScreen, CommandMenu and DisclaimerScreen, still need a look for direct uses. So does any other code that reads `active2`.

Beyond this file, the work covers Actor itself, the HomeActor docs, ItemCommandScreen and RecommendationsScreen. RecommendationsScreen also checks the flag before refreshing and when its timeout expires. StartTest asserts on the activation flag of the home carousel, so it must switch to the new name.

For testing, behaviour should be identical, so the existing start test passing is the main check. It asserts that the home carousel is activated and enabled, and that the overlay is shown. Beyond that, a test would ideally pin down each pairing the controller sets:
- home to list gives exit 8 and enter 3;
- list to home gives exit 7 and enter 2;
- the shop pair follows backTransition;
- prompt screens get enter 3 and exit 7, and the screen they replace gets 8 and 2.

A test cancelling a tween mid-slide on the recommendations screen would confirm the restore axis didn't flip.